Server response codes are written as bare numbers in several places: 1003 for token failure, and 1352/1353 for driving-licence requirements in the order dialog. These magic numbers are hard to read and easy to get out of sync. Each code should be defined once, with a clear name, and every site that checks for it should use that name.

In OrderDialogController the msgId switch checks literal 1003 to start OneKeyLoginController login, and 1352 and 1353 to call showConfirmDialog. The base fragment, BaseActivityView and SuperBaseActivity each compare a response code against a literal 1003 to handle token expiry. ResponseEntity already holds SERVER_NO_EXCEPTION_CODE, so it is the natural home for named codes like TOKEN_FAIL, DRIVE_NEED_C1 and DRIVE_NEED_C2. I prefer that over a separate constants class or local fields, because those would spread the definitions around again.

The constants have to be compile-time int constants (static final) so they can still be used as switch case labels. Their values must stay exactly 1003, 1352 and 1353, and the two licence codes must keep falling through to the same branch. 3001 and 3002 stay literal for now. Classes that use the new names also need the ResponseEntity import. Nothing about behaviour should change, so a test only needs to confirm that each of those codes still reaches its existing handler.